The life-stages manager misbehaves when a user has a baby stage but no birthday recorded: the baby day index and month offset are computed from an empty date instead of falling back to the default of 1. The two placeholder baby-gender values are also blank rather than the male ("1") and female ("2") codes. The class also still imports JsonUtils from the old `util` package. All three need fixing so the home screen stays stable.

Today `getBabyStageIndex` and `getBabyStageOffset` check only that `stagesInfo` is non-null, then pass `getBaby_birthday()` straight to `DateCalc.daysSince` and `DateCalc.monthsSince`. When the info exists but the birthday is empty, those helpers probably fail or return nonsense. I'll also require a non-empty birthday with `TextUtils.isEmpty`, so an empty birthday falls through to the same `return 1` as a null `stagesInfo`. I won't try to make `DateCalc` tolerate empty input, because other callers may depend on its current behaviour. I still need to check that `TextUtils` is imported here. A test should cover three cases: null info gives 1, info with an empty birthday gives 1, and a real birthday still reaches the date math.

`EMPTY_FIRST` and `EMPTY_SECOND` are empty strings now. They should carry the gender codes "1" for a boy and "2" for a girl. I'll add comments saying so, and I still need to look at their callers. The JsonUtils import moves to `com.base.lib.common.utils`, matching the `utils` package that DateUtils is already imported from elsewhere.